When a field in the room editor or the proxy editor changes, the editor's Apply button should light up to show there are unsaved edits. Today that highlight is aimed at the wrong kinds of views, so the editors never show it, and the change path may fail outright. Editing either form should mark Apply as highlighted. An editor with no handler attached should still be skipped quietly.

In `RankingHelpHandler.applyHighlight`, both branches read the handler stored in `((ConfigPanel2) target).payload` and skip when it is null. The default branch then casts that handler's target to `GamingButton` and highlights its `background`. Type 17 casts to `BoostView`. The handler in the payload actually points at the editor views: `ScreenPanel` for the room editor and `SkinnedButtonView` for the proxy editor, whose dialog holds Apply. So the casts do not match what is stored and would probably throw. For `ScreenPanel`, the Apply highlight belongs on child 0 of `icon`, not on a background. For `SkinnedButtonView` it stays on `background` child 0 with `ENABLED_HIGHLIGHTED`. I'll fix the casts and fields, keep the null checks, and update the comments so they name the real editors.

The proxy form's change listener also needs one plain entry point to call, so I'm adding a public method that just delegates to `applyHighlight`. That keeps a single highlight routine instead of a second copy. `DispatchTask2.perform` currently calls `owner.handler.handle()` in both cases. It should call `owner.secondaryAction.applyHighlight()` instead. Tests should cover three things: a room form change highlights `icon` child 0 on the `ScreenPanel`, a type 17 change highlights `background` child 0 on the `SkinnedButtonView`, and a null payload leaves state untouched without throwing.